Merged-forward messages (message type 18) are not understood today. The converter that maps a message type to its content class knows text, image, video, voice, file, recall, sticker, game sticker and system messages, but not type 18. A forwarded bundle therefore gets no proper content. Type 18 should map to a content class that carries the bundle's title and its forwarded messages, so these chats display correctly.

Right now `contentClass` in `OIMMsgBeanConverterUtils` switches on the message type. It returns a class for 0/10 text, 1 image, 2 video, 4 voice, 5 file, 8 recall, 12 sticker, 21 game sticker and 100 system. Type 18 isn't one of the cases, so it falls through to whatever the switch does past the cases listed. That probably means no usable content class, and the merged forward can't be parsed or displayed.

The new `MsgMergeContent` class goes in the chat content package. It holds a title and a list of strings, each one a forwarded message as MsgBean JSON. `getDisplayText` returns the title, or an empty string when the title is null. I'm keeping the inner messages as raw JSON strings rather than parsed objects. That keeps this class simple, and the inner messages can go through this same converter later when they are shown. Wiring type 18 in takes one more case plus the import, and I'll add 18 to the javadoc's type list.

Other things to look at: whether the deserializer can fill a class that has only a two-argument constructor and no no-arg one, which probably needs a check. Also whether the UI code has a renderer for this content yet. A test should pin down that type 18 maps to `MsgMergeContent`, that a null title gives empty display text, and that the order of the message list is kept.